The membro posição DAO leaks JDBC statements and result sets. Several methods only close them on the happy path, the existence check returns early without closing anything, and the error path of the lookup by code can throw a NullPointerException when the statement was never created. There are also correctness problems. A failed update reports error code "0", which reads like success. The update can return a stale "data" entry. The language listing blanks a position's code whenever one language is missing a name. Resources should always be released, and these responses should be correct.

This DAO keeps its JDBC `stmt` and `rs` as instance fields and closes them by hand inside each method. In `insere`, `altera`, `listaMembroPosicao` and `buscaMembroPosicao`, closing only happens along the normal flow, so any exception leaves the statement and result set open. In the existence check, the `rs.next()` branch returns true before it reaches the `close` calls, so the common "exists" case leaks every time. In `buscaMembroPosicaoPorCodigo` the catch block calls `this.stmt.close()` and `this.rs.close()` with no checks. If the failure happens before either is assigned, the handler throws a NullPointerException and hides the real error.

I want one cleanup routine, a private `fechaRecursos`, that each of those methods calls from a `finally`. It closes `rs` first and then `stmt`. Each close is null-guarded and sits in its own try/catch on SQLException, so a failure closing the result set does not stop the statement from closing, and cleanup never overrides the response already built. I'm keeping the instance fields rather than moving to try-with-resources. The methods share those fields, `altera` calls `buscaMembroPosicaoPorCodigo` partway through, and rewriting every method's structure is more than this fix needs.

Double closing is the edge case to think about. `listaMembroPosicao` already calls `stmt.close()` inside its loop, and the fields may still point at objects closed by an earlier call. JDBC treats closing an already closed Statement or ResultSet as a no-op, so calling the helper in `finally` afterwards should be harmless. For the existence check I close both objects just before `return true`, matching what the method already does before returning false. In `buscaMembroPosicaoPorCodigo` I only add null guards to the existing catch rather than a `finally`. `altera` calls that method and then keeps using the same fields, and `altera`'s own `finally` will clean up.

In `altera`, the catch currently puts the string "0" into `errorCode`, while every other failure in this class uses 302 as a number. I'll use 302 so callers can tell a failure from success. Before the method reloads the record through `buscaMembroPosicaoPorCodigo`, I remove "data" from `retorno`. Probably something earlier in the method puts it there, and it should not leak into the update response. I still need to confirm what fills it.

In `listaMembroPosicao`, when a language has no denomination, the code writes an empty string for that language and also sets `cod_membro_posicao` to "". That overwrites a code already filled in by a language that did have a row. I'll only set the empty code when the key is missing, so a missing translation no longer wipes the identifier.

Tests should cover several things. The existence check must close its statement when it finds a row. `insere` and `altera` must release resources when the SQL fails. `buscaMembroPosicaoPorCodigo` must return its 302 error, not a NullPointerException, when it fails before preparing a statement. A failed `altera` must report errorCode 302. A listing with one missing language must still carry the real `cod_membro_posicao`.